The follow-list screen builds its list divider with a bare `1` as the orientation argument. Readers cannot tell what that number means. We want the orientation stated by name, consistently with the other list screens, so the intent is obvious and the divider looks exactly as it does now.

In this activity, `LinearLayoutDivider` is constructed with the context, a literal `1`, a 1dp height from `ScreenUtils.dpToPx`, and the gray colour. That `1` is probably meant as the orientation, but nothing says so. The same unexplained literal appears in many other list screens. I will replace it with `LinearLayoutManager.VERTICAL`. That constant is 1 in the RecyclerView library, so the value passed does not change and the divider should render the same. I prefer the library constant to a private constant in each class or a new divider constructor, because callers already know `LinearLayoutManager` and the fix stays a one-token change.

This file still needs a check that `LinearLayoutManager` is imported. I should also confirm that `LinearLayoutDivider` reads orientation against those same constants. The other screens that pass `1` get the same substitution. A visual check is enough here: divider height and colour stay the same.